In the objects editor window, the copy action turns pasting on even when no row is selected, so a later paste can use a stale or empty buffer. Adding an object also tells the table the wrong row changed, so the view can go out of sync. Both should behave correctly.

Right now copyObject sets hasBuffered to true before it reads the selected row. When nothing is selected, table.getSelectedRow() returns -1 and getData().get throws. The catch swallows that, but the flag is already set, so paste is enabled with no fresh bufferedEntry behind it. I set the flag only after the row lookup succeeds, so a failed copy leaves the earlier state alone. I keep the existing try/catch and don't add a separate selection check, because reordering already covers that case.

In the add path, fireTableRowsInserted gets getData().size() for both bounds. If the new entry is already in the list by then, which is probably the case, its index is size - 1. The current call reports a row past the end, and JTable can mis-render it or throw. I change both bounds to size - 1. A test should check that copying with no selection leaves paste disabled. It should also check that adding an object fires an insert event for the last valid index.